The order list screen keeps the screen dimensions it uses to size the filter popup in fields spelled `widt` and `higt`. These look like typos, they confuse readers, and they are hard to find by search. Please rename them to proper names here, and in the other activity that copies the same pattern, without changing how the popup is sized or shown.

In PublishOrderActivity, onCreate reads the default display's width and height once from the WindowManager into the private int fields `widt` and `higt`. Later, initmPopupWindowView dismisses any previous popup, inflates a new view, and passes those two fields to the PopupWindow constructor so the filter popup fills the screen. That behaviour is fine. The only problem is the misspelled field names, which also appear in the Javadoc of initmPopupWindowView. HugDataActivity has the same two misspelled fields, used for its calendar popups, so I'll rename them there in the same pass to keep the two files consistent.

I am deliberately doing a pure rename to `width` and `height`. I am not moving to a newer display-metrics API or computing the size lazily, because that would change behaviour and belongs in a separate change. Each field has to be renamed at its declaration, at the assignment in onCreate, at every PopupWindow call (HugDataActivity has two), and in PublishOrderActivity's doc comment. A leftover code reference would simply fail to compile, so the compiler catches any miss outside the doc comment. I also need to check that no other member, such as a local variable or a subclass field, is already called `width` or `height` in either class, because that could shadow the new names. There is no logic change to test; a build plus a quick look at the popup opening full-screen is enough.